AppPrefs carries two static fields for the "enablebonus" switch, refreshCount and bonusStatus. InitCallback sets both to the same value, and call sites read one or the other. refreshCount is a misleading name. The bonus switch should have a single, clearly named field that every check reads, so the two cannot drift apart.

Right now InitCallback parses the "enablebonus" meta value into refreshCount and then copies it into bonusStatus. The gates read refreshCount. In SuperVipActivity.onActivityResult, BonusShareActivity opens only when the result intent is non-null, "pay_state" is false or missing, and refreshCount equals 1. TrollyFragment and OrderListActivity check the same way. TrollyCallback decides whether to request the phone bonus this way, and CodeLoginFragment keeps the loading view up while refreshCount is 1. The AppPrefs comment admits both fields describe the same switch. The name refreshCount suggests a counter, and any code that writes only one of the two fields would silently disagree with the other.

I'm keeping bonusStatus, because it already names the meaning, and deleting refreshCount. That means InitCallback assigns the parsed value once, and every reader, including this onActivityResult, compares bonusStatus == 1. The behavior otherwise stays identical: a null intent still does nothing, and any value other than exactly 1 still skips the screen. The tests that reset or assert refreshCount have to move to bonusStatus. StartupSyncTest should still see 1 after an init with the switch on and 0 when the bonus path is skipped. While in AppPrefs I'm also dropping the pass-through aliases getPageServer and getOrgId in favor of getPageUrl and getAppName.